LoginStateCallback implements the project's own app.network ErrorCallback. Volley's error path can't use it because it isn't a Response.ErrorListener. Its login/reward-points failure handling should be usable directly as a Volley error listener, keeping the existing per-type behaviour, so it is wired the same way as the other error callbacks.

Today LoginStateCallback takes a repository and an integer type, implements ErrorCallback, and receives an ApiResult? in onEvent. For types 0 and 1 it posts the disabled event tagged "AccountNetworkUtils.getRewardPts" and never reports the failure, and type 2 reports it only conditionally. The problem is the interface, not that logic. Volley hands failures to a Response.ErrorListener through onErrorResponse with a VolleyError, so this class cannot be passed to a request as-is. The other error callbacks are moving the same way, so an adapter wrapper would just be a one-off.

I'll switch the imports to com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError?), keeping the nullable parameter and the when(type) body. I still need to check whether the type 2 branch reads fields that existed on ApiResult but not on VolleyError, and update any call sites that construct this class or call onEvent. A test should feed a VolleyError and a null for each type. Types 0 and 1 should post only the disabled event, and type 2 should report under its existing condition.